On the public font detail screen, tapping the download-count text in the header does nothing. Users expect that tap to offer "安装到系统", installing the font through the phone maker's theme channel. Today that path can't be reached from the header.

The header binding attaches mCallback5 to styleText and mCallback4 to actionLayout and useFontText. onButtonClick routes each sourceId to one shared handler, and the handler tells views apart by identity. downloadCountText never gets a listener, so the activity's onClick cannot see it. mCallback6 already exists for descriptionText, and the comment says all cases behave alike. So the simplest fix is to attach mCallback6 to downloadCountText as well, rather than add a new IndexedClickListener index and switch case. The view passed in is enough for the activity to branch. I also update the comment so id 6 covers both views.

The activity already has a branch for downloadCountText. It should open the channel's font URL with an ACTION_VIEW intent when the manufacturer matches. I need to check how the activity handles tap guards and the case where no channel fits. A test should build a Xiaomi device with channel id 7, click downloadCountText, and assert that the ACTION_VIEW intent carries the channelFontUrl.